When the app goes to the background, it runs the account login routine as well as hanging up any active call. Login has nothing to do with backgrounding. Sending the app to the background should only end the call and should not touch the account session.

Right now `onAppEnterBackground` in `App` calls the super method, then `CallModule.hangUp()`, then `AccountModule.onLogin()`. Running a login hook every time the user switches away from the app looks like a mistake. It probably re-runs whatever login-side work `onLogin` does, such as refreshing state or sending events, at a point where no login happened. The call hangup there makes sense and should stay.

The fix is to stop calling `AccountModule.onLogin()` from the background callback and drop the `AccountModule` import, which nothing else in this file uses. I'm not moving the call anywhere else. Whatever legitimately triggers `onLogin` should already do so, but I still need to check the real login flow to make sure nothing relied on this backgrounding side effect. A test should check that entering the background hangs up the call and does not invoke the account login path.